The GIF store's item callback is still built on unclear single-letter helper types. Other screen callbacks now use the standard Kotlin function and lambda types, so this one should too. That way the adapter can invoke it like the rest, and tapping a GIF still saves it.

Today GifStoreItemHandler extends c.d.b.g and implements c.d.a.b_2. It receives the tapped value through a(Object), casts it to String, and checks it with c.d.b.f.b. It then calls GifStoreActivity.saveGifFromActivity and returns c.m.a. The other handlers, such as the quote, app-click and frame-drag ones, are moving to kotlin.jvm.internal.Lambda with Function1 and invoke. Anything that calls this handler through Function1 probably cannot reach it while it implements only b_2.

I'll make it extend Lambda with arity 1 and implement Function1. a becomes invoke, which returns Unit.INSTANCE, and the null check becomes Intrinsics.checkParameterIsNotNull with the same "it" label. The save call goes through GifStoreActivity.access$saveGifToPictures, so that accessor still needs a look to confirm it exists and saves the same way. The non-String cast stays as it is. A test should check that invoking with a path calls the save exactly once, and that a null argument fails the parameter check.